The design kit's components no longer compile against the current shared APIs. The text view now takes `text`, `style`, `overflow` and `visible`. The grey colour token is now `Grey250`. Pixel-to-dp conversion is an extension on Int. The vertical picker and the sibling cells, sliders, steppers and radio buttons still use the old names. Every call site needs updating so the module builds again, with no change in behaviour.

MBVerticalPicker measures a row through onSizeChanged and stores the height in pickerItemHeightPixels. It turns that height into dp by calling the free function pixelsToDp. The gradient brush's midpoint uses the colour grey250. Each row's MBTextView is called with textStyle and overFlowMode. All of these names fail now that the shared pieces have been renamed. The fix is to follow the new names. The colour import becomes Grey250 and the conversion becomes pickerItemHeightPixels.intValue.pixelsToDp(). In the row text, textStyle becomes style and overFlowMode becomes overflow. The values stay the same: HEADLINE6, Ellipsis and one max line. Putting deprecated aliases back would make the picker compile, but it would keep two names for every API. Renaming at the call site is cleaner.

Other callers need the same sweep: label/textString become text, visibility becomes visible, and the icon and switch parameters get their new names. Some files also probably need DEPRECATION_ERROR suppressed for the press-effect helper. Edge cases stay as they are: the row height starts at 0, so the list starts with zero height. A test should check that the picker renders with Ellipsis and that the gradient still peaks at Grey250 at 0.5.